The client TLS context made from a JKS key store also uses that key store as its only trust store. Trust settings given through the standard javax.net.ssl properties are ignored. Clients should present their key material from the key store but check the server certificate against the JVM's default trust store, as the other client context already does, so trust is configured the usual way.

Today createClientSSLContext loads the JKS key store and passes it to a KeyManagerFactory. It also initializes a TrustManagerFactory from that same key store and gives those trust managers to SSLContext.init. So a server is trusted only if its certificate or issuer sits in the client's key store, and javax.net.ssl.trustStore has no effect. I pass null for the trust managers instead. The JDK then builds its default trust managers from the system properties, or from the JRE's own store when none are set. That matches the other method the Javadoc refers to, so I rewrite the comment to say "as above" and drop the TrustManagerFactory import.

I could add a separate trust-store path parameter, but that changes the signature for every caller, and the standard properties already cover this need. One edge case: anyone who relied on the key store doubling as trust store must now set javax.net.ssl.trustStore or import the certificate into the default store. The default trust managers are probably built once per JVM, so the properties likely need setting before the first handshake. Failures still come out as IOException. A test should keep the server certificate only in a store named by the trust-store properties, and check that a client whose key store lacks that certificate still completes the handshake.